The PreferenceStoreProvider lambda calls its third argument and its local copy the generic `function0`, even though the field it fills is `$parameters`. Readers of the dashboard's preference injection have to work out what that argument means. It should be named for what it carries, and behaviour must not change.

PreferenceStoreProvider stores a ComponentCallbacks, a Qualifier and a Function0 in `$this_inject`, `$qualifier` and `$parameters`. In invoke() it asks the Koin scope for a PreferenceStore, passing the qualifier and the Function0. The constructor parameter and the local variable in invoke() are both called `function0`. That name says nothing, while the field and the Koin argument slot both mean "parameters". The doc comment already says the dashboard passes null for the qualifier and the parameters, so naming the argument `parameters` lines the code up with its own comment.

I rename only the constructor parameter and the invoke() local. I leave the `$`-prefixed field names alone because renaming fields is a wider change than this needs. Parameter names are not part of the JVM call signature, so callers need no changes. A quick look at Kotlin callers that might use named arguments is still worth doing. No new test is needed. Any existing test that injects PreferenceStore with null qualifier and parameters should keep passing unchanged.